The Xnxx parser breaks on video pages that have no "setThumbUrl" call. Instead of returning the video, it can fail outright or attach an unrelated string as the thumbnail. Such pages should still parse normally and simply come back without a thumbnail.

To find the thumbnail, the parser searches the whole page for "setThumbUrl", then for the next "('" and the following "');", and takes the text between them. Nothing checks whether "setThumbUrl" was found. When it is missing, startIndex3 is -1, and the "('" search then starts from the beginning of the page. That can pick up some unrelated call, or find nothing. Either way the substring bounds can be -1 or misaligned, so the result is an exception or junk in media.thumbnail.

The fix I'm choosing is to run the thumbnail extraction only when startIndex3 is not -1. Otherwise media.thumbnail stays at whatever default it already has. The media.mediaType = 1 assignment sits after this block and still runs, so the rest of the result is unaffected. A test should cover two cases. A page lacking "setThumbUrl" should parse without throwing, leave the thumbnail unset, and still have mediaType 1. A page containing setThumbUrl('...'); should yield exactly the quoted value.